A tournament's screen has no points table that counts its finished matches across every sport it runs. For example, a T20 fixture ended in the scorer does not show up in the standings. Organisers need the tournament to offer a points table that tallies those results. It needs a test that drives the real flow: creating teams, creating a fixture, posting the result, then opening the tournament and its table.

The tournament screen's tile list currently has four entries, and none of them opens a points table. The behaviour I want to pin down is a fifth tile that opens MainPointTableActivity. The table should count finished matches, including a T20 match whose result was posted the way the scorer posts it. The test belongs in SportsTest, next to the existing tournament tests. Setting up the data is the awkward part. ScorerTest already has helpers that post forms the way the app's screens do: post, plus pick, tap and shows for driving pickers, grids and text checks. All of them are package-private static methods, and SportsTest lives in a different package, so it cannot call them.

One option is to copy the form-posting code into SportsTest. I would rather make these four helpers public and import ScorerTest and URLs, so there is one way of posting that matches what the screens send. Their bodies stay the same; only visibility changes. The existing tournament test asserts four tiles, and it has to expect five now. The new test should build SportLeagueMainActivity with category "sports" for department T500. It should create two teams and a fixture with gameType T20, post T20_MATCH_RESULT, click tile index 4, and check that the table reflects the win for Hawks and the loss for Falcons.